In the log screen's distance field handler, the local variable that holds the typed distance is named `distanceCode`. The name wrongly suggests a code rather than free text from the distance input, which misleads anyone reading the parsing logic. Give it a name that says what it holds.

`afterDistanceChanged` runs after the text in `edt_distance` changes. It takes the editable's string, works out a unit suffix of "m" or "y" from `courseUnit`, and parses the string with `Integer.parseInt` into `this.distance`. On any exception it sets distance to 0, and the comment says the suffix is then cleared so publish stays disabled. The local is called `distanceCode`, but it holds nothing but the raw text the user typed. I rename it to `distanceText` so it matches the `text` parameter and says what it holds.

The variable is used only in its declaration and the `parseInt` call, so those two places are all that change. Behaviour does not change. Empty input, non-numeric input and overflow still go to the catch block, and the unit logic is untouched. No new test is needed. Any existing check that valid input sets the distance and suffix, and invalid input sets zero, should still pass.